On MainActivity, `showHostingWebApp()` has an empty body, so nothing appears once the bundled apps are installed. It is supposed to bring up the "beebook.hosting" mini app in the main navigation host. Until it does, users land on nothing after installation finishes.

Right now `showHostingWebApp()` only has its doc comment. The existing pieces I need are the id-13 callback of `a_2`, which turns a `MiniAppRoute` into a `FragmentResult`, and `restoreFragmentRoute`. That callback puts the route under "webapp.configuration" and the hide-capsule flag under "capsule_hidden", and its fragment class is `WebAppFragment`. It is moving into the `androidx.compose.runtime.snapshots.a_2` that implements `Function1`, so it can be called directly. `restoreFragmentRoute` builds a one-destination graph from the router url and the fragment class in the bundle.

I'd rather reuse that `FragmentResult` than build the bundle by hand, so the configuration keys stay defined in one place. On top of it I add "atom.ui.router.url" and "atom.ui.router.fragment.class", then restore onto `routerDelegate.childNavController`. The cast to `FragmentResult` only holds while case 13 returns that type. A test should check that calling it leaves `WebAppFragment` as the current destination, with the configuration id "beebook.hosting".